Two local names in ZipArchive are misleading. The parsed XML file's handle is called xmlRecanFile, and the loop variable for entries in the file group is called _f. Both should have names that say what they hold, so the archive-index logic reads plainly without changing behaviour.

In the method that loads the archive's XML index, the code builds a File from archiveDestinationFolder and xmlFileName. It checks that the file exists and is not a directory, then parses it with XmlReader. The variable is named xmlRecanFile, and the "Recan" part is unclear and tells a reader nothing. Further on, a loop walks fileGroup.childIterator() and compares each child's "Name" attribute with txtFileName to set existsFile. That child is called _f. I'll rename the first to xmlFile and the second to listed, because it is an entry already listed in the group.

Both are method locals, so nothing outside this method depends on them. I only need to update every use inside each scope. I'm leaving the duplicate new File(...) in the stream constructor alone so this stays a rename with no change in behaviour. Existing tests that load an archive and check for an already-listed entry should still pass, since the logic is unchanged.